When the phone is in a time zone ahead of GMT, the next mailbox check time is wrong if the device's scheduled check time is earlier in the GMT day than now. Example: at 23:55 GMT with a check due at 00:05 GMT, the app should show ten minutes from now, not some other hour.

In setNextRACycle, deviceNow holds a date that is probably shifted so its local fields read as the device's GMT clock. If the scheduled hour, minute and second are already past that clock, the method moves it forward one day. It does this by rebuilding the time from epochNow * 1000L plus ONE_DAY_IN_MILLIS, which drops the shift. The Date field setters use the default time zone, as the existing comment notes, so afterwards they act on an unshifted date. In a zone like Tokyo, where 23:55 GMT is already the next day locally, the result lands on the wrong day or hour. The fix is to add the day to deviceNow.getTime(), so the shift is kept.

The test sets the default zone to Asia/Tokyo and restores it in a finally block. It uses 2025-12-31 23:55 GMT with a 00:05:00 target, and checks that getNextRACycleLocal equals now plus 600 seconds. That covers the midnight and year rollover together.